The report-failed-assortment screen shows each product's sample thumbnail, but its tests only check whether the thumbnail is present. Tapping a thumbnail should open the sample large in a dialog, and tapping a product that has no sample should show a toast saying there is no sample. The test should pin both behaviours down so they cannot quietly regress.

Today ReportFailAssortmentActivityTest checks that the milk row shows "3" in tvValue and has a drawable in ivSample, while the row at adapter position 1 has a null drawable in ivSample. Nothing checks what a tap on that image does. The wanted behaviour is that tapping a sample opens it large in an AlertDialog, and that tapping the empty image at position 1 posts a toast with the text of R.string.no_sample. I still need to confirm that the adapter's click handler really does both, and that the no_sample string resource exists.

I'll put the new checks right after the existing thumbnail assertions, since the list and the milk row are already set up there. I tap milk's ivSample and assert that ShadowAlertDialog.getLatestDialog() is showing. Then I dismiss it, so the later chooseReason step, which probably uses a dialog too, still gets a clean latest dialog. Next I tap position 1's ivSample and compare ShadowToast.getTextOfLatestToast() against screen.getString(R.string.no_sample). Comparing against the resource rather than a hard-coded string keeps the test independent of locale. The only other change is importing ShadowToast.